The static inflate and bind helpers on our binding classes, FragmentScanBinding among them, each read DataBindingUtil's static field `a` into a local that is never used, only to force DataBindingUtil to initialise. This ties every binding to that oddly named field and to the mapper type. These helpers should stop doing it, and binding behaviour must stay the same.

Today each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then delegates to an overload that takes a component argument and passes null. The local only exists to trigger class initialisation, and the comment above it says so. The same pattern repeats across all the binding classes, so I am dropping it everywhere, not just in FragmentScanBinding. The mapper that DataBindingUtil relies on is a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and adds the app's own mapper.

I am not replacing the read with an explicit init call. The delegated overloads probably go through DataBindingUtil themselves, and that initialises it on first use anyway. I still need to confirm that in the overloads that take a component. The "initialises DataBindingUtil" comments will be stale, so they need tidying. A test should inflate and bind each layout on a cold start and check that the right binding subclass comes back. That covers layouts from the adapters library reached through collectDependencies.